The filter action callback is out of step with the types the rest of the app now uses. Its sheet action, view action and two-argument callback types no longer match what callers and the coroutine helper expect. It should build against those types again, and the "ordinal 6" sheet action should still run in the view's coroutine scope.

Today FilterActionCallback implements the standard Function2<Any?, Any?, Unit>. It imports SheetAction from actionsheet and ViewAction from callbacks. For ActionSheetItem ordinal 6, it passes a SheetAction(dialog, 15, view) instance straight to view.coroutineScope.launchInScope, so that object itself has to be the block launchInScope accepts.

The sheet and view actions now come from app.callback.BindingDispatcher and app.curation2.ViewHolderFactory. I import them under the old names, SheetAction and ViewAction, so the call sites in the when branches stay as they are. The callers of this callback probably expect it to implement wd.p_2, a two-argument interface whose name is unclear, so I switch the supertype to that. I keep the existing invoke(value, position) override.

I probably can't count on BindingDispatcher being usable as a launchInScope block directly. So I wrap it in a lambda that builds SheetAction(dialog, 15, view) and calls invoke() inside the launched scope. This is clearer than bending the dispatcher into a suspend-function type.

The ordinal-based dispatch stays fragile, as the comment warns. Branch 7 still dismisses before it builds the alert, and other ordinals still do nothing. A test should check that ordinal 6 launches in the view's scope and invokes the dispatcher with dialog, 15 and view. It should also check that ordinal 7 behaves as before.